The option-select click handler still refers to the rival player model under the old nested name `RivalsCardUiModel` and reads its event as a bare field. The card UI models have been reworked, so this handler no longer matches them. It should compile against the current model and keep forwarding the player-details event on click.

Right now `OptionSelectAction` holds a `CardUiModel.RivalsCardUiModel.RivalPlayerUiModel`. When it is invoked, it reads `playerDetailsEvent` straight off that object and passes it to `onSelect` without a null check. The card model classes are being consolidated. Elsewhere the rival player type now lives at `CardUiModel.RivalCardUiModel.RivalPlayerUiModel`, and callers like `RivalsOpenAction` and `PickHistoryClickAction` go through generated getters such as `getSelectionEvent()` and `getPlayerInfoClickedEvent()` instead of direct field access. So I'm updating the field type, the constructor parameter type and the read, which becomes `getPlayerDetailsEvent()`, to match.

I'm deliberately leaving behaviour alone. Some sibling actions guard against a null event, but this one forwards whatever it holds, and I'm not adding a guard as part of a rename. Any code that constructs `OptionSelectAction` will probably also need its argument type checked. A test should confirm that invoking the action passes the model's player-details event to `onSelect` exactly once and returns `Unit`.